When a video decoder reaches end of stream, the last decoded frame is sometimes never displayed. The decoder reports "done" on the same call that hands back the final frame that still needs drawing. Also, after a reset, the decoder can keep acting as if it had already finished. The final frame should be drawn before completion is reported, and a reset decoder should start clean.

Today, when the output buffer carries BUFFER_FLAG_END_OF_STREAM, the code sets frameData.code to -88 and mDecoderDone to true, even if doRender is true and that buffer holds a frame to draw. The caller probably treats -88 as finished and never renders the pending image. On top of that, the check near the top returns -88 as soon as mDecoderDone is set, even while mWaitForRenderImage says an image is still waiting to be drawn. The reset routine clears mGetFirstFrame and mFormat but does not touch mReadEOS or mDecoderDone, so a reused decoder stays stuck in the finished state.

My fix: on end of stream, return -102 (the normal frame code) when doRender is true and -88 only otherwise. I still set mDecoderDone either way. The top check then reports -88 only when mDecoderDone is set and mWaitForRenderImage is false, so completion comes on the next call after the image is consumed. I prefer this to adding a new state, because the flags already exist. I also clear mReadEOS and mDecoderDone in reset. I still need to confirm mWaitForRenderImage is cleared once the render finishes, or the decoder never reports -88. While here, the format-changed log prints mFormat instead of the new mOutFormat, so I'll log mOutFormat. A test should check that a rendered final buffer returns -102 and the following call returns -88, and that after reset no -88 comes early.